The full-screen image viewer (ImagePagerActivity) carries its own anonymous PagerAdapter that duplicates the news detail image pager. Both should share one adapter. Paging, the starting index and tap-to-zoom must keep working, so there is a single place to maintain page handling.

Right now MediaPagerAdapter holds a NewsDetailActivity and reads activity.medias for both the count and instantiateItem, so nothing outside the news detail screen can use it. ImagePagerActivity instead defines an inline PagerAdapter. It builds each ImageView lazily in instantiateItem, loads the URL through ImageLoader, attaches a click listener that opens ImageZoom, and repeats the destroyItem and isViewFromObject boilerplate. I'll make the adapter depend only on a List<View>. The existing constructor stays and delegates with activity.medias, so the news detail caller is unchanged.

Then ImagePagerActivity builds the ImageViews up front from image_urls, each with a listener that captures its own url, and passes that list in. The trade-off is that every image view and load starts at once rather than on demand. That is probably fine for a handful of news images. One thing to check is whether MediaPagerAdapter's destroyItem removes the view from the container, so pages can be re-added when swiped back. A test should confirm that paging works, that image_index opens the right page and that tapping a page opens ImageZoom with that page's URL.